The pre-pull scan processor no longer fits the rest of the scanning code. The request, scan-result, analytics and dispatcher types it relies on have been renamed or replaced, so it no longer builds. It also offers no way to run a whole scan and learn how it ended: callers can only push one request through and watch for errors. Callers such as the pre-pull worker need a single flow that runs every request the scan produces, reports any fetch error, and otherwise finishes with the number of receipts found. A failed submission should also surface as a fetch error instead of tearing the flow down.

Today `processPelmedor` takes a `SubmitRequest` and opens a `channelFlow<FetchError>`. Inside it, it launches `submitRequest` as a concurrent child and at the same time collects `getPelmedorUseCase.getFlow()`, passing each `ScanResult` to `handleScanResult`. The try/catch only wraps the collection, and the comment says so: an exception in the launched child cancels the flow's scope and never reaches `handleError`. The successful-scan branch bumps `retryCounter`, but nothing reads it. So no caller can learn how many receipts a finished scan produced. The class also refers to names the surrounding code has dropped: `SubmitRequest`, `cancellation.CancelException`, `ScanResult.ScanError.GeneralScanError`, `InvalidAuthenticationError`, `ScanSuccess`, `pelmeDorProcessAnalytics.create`, and the `pelmedor.scanning.state.Default` passed to `flowOn`.

The request type is now `PelmedorRequest`, and the use case is invoked directly instead of through `getFlow()`. The worker now builds processors with `createProcessor` and imports `CountSuccess`, dropping `ScanCompleted`. That suggests it expects a `CountResult` from the processor. I'll add an `invoke` operator returning `Flow<CountResult>`. It collects the use case's output and runs each `PelmedorRequest` through `processPelmedor`, forwarding every `FetchError` it receives. If no error arrived across the whole run, it ends by sending `CountSuccess(retryCounter.value)`. A plain local flag inside the `channelFlow` is enough to track failure. That finally gives the counter a reader.

Inside `processPelmedor` I'll stop launching the submission as a sibling of a second collection. `submitRequest` already returns a `Set<*>`, so I can iterate over what it returns and hand each element to `handleScanResult`, casting to `ScanResult`. Keeping the old launch-plus-collect split would keep the gap where submission failures bypass the catch. Calling it directly puts the failure inside the try. For example, the `Semaphore` constructor rejects a permit count below 1 when the repository returns zero or less. That failure is then mapped by `handleError` into a `FetchError` and the channel is closed cleanly. The cast is checked, so a non-`ScanResult` element would throw. That exception is also caught and mapped, which seems acceptable.

The mechanical part is switching to `java.util.concurrent.CancellationException` aliased as `CancelException`, so existing references keep compiling. `flowOn` moves to `Dispatchers.Default`. The `when` branches are renamed to `ScanError.Error`, `ScanError.InvalidAuthentication` and `Success`, and analytics are built with `pelmeDorProcessAnalytics.from(scanResult)`. Some comments in `processPelmedor` and beside the counter will describe the old concurrency and the unread counter. I'll need to look at them once the behaviour settles.

There are a few edge cases. An authentication failure closes only the inner channel for that request. The outer flow still moves on to later requests, but the flag is already set, so no success count is sent. If the use case emits no `PelmedorRequest` at all, the result is `CountSuccess` with whatever the counter holds. The counter is a field that is never reset, so reusing one processor instance would probably carry counts over between runs. I'll check that the factory creates a fresh processor per scan.

Tests should pin down several behaviours. A run of all-success results ends with exactly one `CountSuccess` equal to the number of successes. Any `ScanError.InvalidAuthentication` or thrown submission failure yields a `FetchError` and no count. A non-positive permit count from the repository surfaces as an error rather than a crash. Non-request outputs from the use case are ignored.